Tapping "Orders" in the drawer goes straight to the order history list. Denied orders and purchased products are not reachable from there. The row should instead open the order types screen, titled like the row, so a buyer can pick order history, denied orders or purchased products.

In BaseActivity2, navigateToOrderHistory currently opens OrderHistoryActivity directly. navigateToOfflineOrderHistory opens the same activity. That means the "Orders" drawer row skips any choice between history, denied orders and purchased products. OrderHistoryOrderTypesActivity already exists in the mvvm activities package and lists those types. So the fix is to point navigateToOrderHistory at it and import it. I leave the offline path alone, because offline there's probably nothing sensible to show for denied orders or purchased products. A short comment explains that this screen carries the row's title.

Callers that expected to land on the history list now need one more tap. The curbside test has to follow into OrderHistoryOrderTypesActivity, tap "Order history", and then follow OrderHistoryV2Activity. The order jobs tests should go through a shared helper that does the same. Tests should pin down three things: the drawer "Orders" row opens the types screen, each type leads to its own screen (history, denied orders via DeniedOrdersActivity, and purchased products), and history itself still lists orders newest first.